The result and detail screens for auctions are hard to read because of vague or misleading local names. `show_icon` is a clickable show/hide text, not an icon. `headrTitle` is misspelled. A boolean just called `flag` decides whether the base currency is appended to the AID line. Other names are throwaway, such as `is` for the refresh image and `adapter1`. There are also small clutter bits, like a redundant cast.

I want these screens' names to say what the values mean, with comments kept in step, so the next person can follow the first-load currency logic without guessing. Behaviour must not change.

Today `AuctionItemResult` behaves as intended, but its names work against a reader. `onCreate` stores the result of `requestWindowFeature(Window.FEATURE_CUSTOM_TITLE)` in `headrTitle` and only applies `R.layout.titlebar_result` when it is true. The TextView bound to `R.id.show_text` is called `show_icon`, though it is a text toggle wired to `onClick`. The refresh hint builds an `ImageSpan` named `is` over characters 7 to 13 of `AuctionRefresh`. `getResultList(result, auctionVarient, flag)` appends " | Base currency : …" to `auctionId` only when `currency != null && flag`.

The name `flag` is the real source of confusion. The caller's comment and the method's Javadoc both have to explain that `flag` means "this is the first load", because otherwise every refresh would append the currency suffix again. If I call the parameter `firstLoad`, the condition reads correctly by itself. Both comments then only need to name it instead of decoding it. I'll update the Javadoc and the comment near the AID setup so they refer to `firstLoad`. Stale comments here would be worse than the old name.

The remaining renames follow the same idea: `headrTitle` to `customTitle`, `show_icon` to `showHide`, `is` to `refreshIcon`, `adapter1` to `adapter`. I'll also drop the `(View)` cast on `topDivider`, since `findViewById` already yields a View. In the network task, `doInBackground` assigns to a local only to return it, so I'll return `networkUtility.getHttps(url)` directly. I'm deliberately keeping the other casts such as `(TextView)` and `(ProgressBar)`. Depending on the compile SDK they are probably still required, and changing them isn't about readability. I also won't touch the refresh span offsets or the condition on `currency`. This is a naming pass, and mixing in behaviour changes would make it harder to review.

The same patterns were copied into the sibling activities, so I'll apply the same treatment there to keep them consistent. `AuctionGrandResult` gets the same `show_icon`, `headrTitle`, `is` and cast changes. `AuctionDetail` gets `customTitle`, and `arg0` becomes `params` in its `doInBackground`. The misspelled `stringAuctoExtensionMode` becomes `stringAutoExtensionMode`, a stray double semicolon goes, and an unused `DocumentListDownload` local is dropped in favour of a bare `new`, since the constructor is what triggers the work. `AuctionAgree` gets `customTitle`, its `flag` from `ConnectionStatus.isOnline` becomes `online`, and its single-use `getTermsCondition` local is inlined into `new getTermsCondition().execute(...)`.

The edge cases are about not breaking references. Every use of a renamed field or local has to move with it, including the `setOnClickListener(this)` calls and the condition on the boolean inside `getResultList`. The resource ids stay as they are: `R.id.show_text`, `R.id.topDivider1`, `R.string.AuctionRefresh`. Layouts are therefore unaffected. The inlined constructor calls must keep their argument order exactly. In `AuctionAgree` that order is auctionId, token, clientId.

There is no logic to unit-test. The check is that everything compiles, and a manual pass confirms nothing shifted. On `AuctionItemResult`:
- the custom title bar appears;
- the refresh hint still shows its icon in place;
- tapping the show/hide text still reaches `onClick`;
- the AID line gets the currency suffix once on open and not again after each refresh.

On the other screens, terms-and-conditions still load when online with a token, the document download still starts, and the auto extension rows still appear under the same conditions as before.